The title-input observer and the task-list recovery action call list helpers through an opaque utility, `q_2`, with cryptic methods like `G0`, `C0` and `q0`. Readers cannot tell what these calls do without digging. Collection handling should read as the standard Kotlin collection operations it performs, so the default-title loading and the undo-index bookkeeping are easy to follow and safe to maintain.

In the observer, when the saved default titles for the current month are found, `q_2.G0(title2)` copies the title list into `defaultTitles`. Later, `q_2.G0(q_2.C0(defaultTitles, 10))` builds the collapsed suggestion list, and the comment says it holds the first 10 titles. In the recovery action, `q_2.q0(list, task)` records positions before removal so undo can reinsert the task. These uses fit `toMutableList`, `take` and `indexOf`. I am inferring that from the context and the comments, so it probably needs a quick check against what `q_2` actually does.

My plan is to call `kotlin.collections.CollectionsKt` directly instead of adding another wrapper. The cast to `ArrayList` on `defaultTitles` stays. It depends on `toMutableList` returning an `ArrayList`, which I expect but should confirm. Any other callers of `q_2` in the project need a look too. For tests, I want to pin down two things: more than 10 titles produces exactly the first 10 in the adapter, and the copy is independent of the source. The recorded indices should match positions before deletion, including -1 when the task is absent.